The function objects that combine an Optional of collected hashes with a new hash, and that append a hash to a list, call HashUtils helpers that are not there or cannot be reached. They should use HashUtils's existing hash-appending logic, so that accumulating hashes works and the code compiles.

HashUtils.appendHash(Optional<List<Integer>>, Integer) returns a copy of the collected hashes with the new hash appended. It copies so that the shared empty seed and earlier partial results stay untouched, and the first hash starts a new list of capacity 1. It is private, though. OptionalIntegerHashFunction calls combineWithHash, and IntegerListFunction calls hashWithSeed, both on HashUtils, and neither name fits what the code does. I'll make appendHash package-private and point OptionalIntegerHashFunction at it. Writing a second combining method would only duplicate the copy logic.

IntegerListFunction's kind 0 case passes (id, list) and expects a list back. That is the inner step: add the hash to the copied list and return it. I'll add it as an appendHash overload taking (Integer, List<Integer>). It has different parameter types, so it can't clash with the Optional version. It mutates its argument, which is only correct when the caller hands it a fresh copy. Probably only appendHash's own copy path uses it, but I want to confirm that.

A test should check three things. The empty seed stays empty after an append. An earlier result is not changed by a later append. Hashes keep their insertion order.